The fund-info entry screen still declares its request field as the old RequestModel contract. The project is moving request building onto the observable-based request interface. This screen needs to follow so it compiles and behaves consistently with the other screens already migrated.

Today the activity keeps a field typed as RequestModel from the contract package and fills it with a RequestModelImpl built with the activity itself as listener. Elsewhere the request layer is shifting. One confirm screen now builds a request bean and calls createObservable on its model instead of chaining createRequest into a named method. Other screens swap ServerRequestModel for RequestModelImpl. This file has to stop depending on the contract type and instead see the implementation through ObservableFactory. I prefer typing the field by the interface over using RequestModelImpl directly. That keeps the screen bound only to the factory method and matches how the interfaces package is already imported.

The constructor call and the listener wiring stay as they are. Replies still reach this activity's callbacks. Any call sites in this class that relied on RequestModel methods probably need rewriting to build a request object and pass it to createObservable. I still need to look at those.

A check should confirm the fund-info submission still triggers a request. It should also confirm the reply lands in onSuccess or onFailure with the expected URL.